In the new exchange proposal screen, the dialog-styling code casts the result of the alert dialog's getButton calls to TextView, though the returned button type is already assignable to TextView. The IDE and lint flag these redundant casts as warnings. They clutter the code and hide real warnings. The screen should compile cleanly without them, and the buttons' look and behaviour should not change.

Two onShow listeners in this activity fetch the positive, negative and neutral buttons from an AlertDialog (named dialog in one place and d in the other) and store each in a TextView local. If it is non-null, they set its text color to #090c65. Each getButton result is explicitly cast to TextView. getButton already returns a Button, and Button extends TextView, so the assignment widens implicitly and the cast is dead weight. That is why it gets flagged.

The simplest fix is to drop the six casts and keep everything else as it is. That means the TextView-typed locals, the null checks, the try block and the color strings stay untouched. I could retype the locals as Button, but TextView is all the code needs for setTextColor, so there is no reason to widen the edit. Behaviour is identical: null returns for missing buttons are still handled by the existing checks, and no runtime cast can fail where none did before. Nothing outside these two listeners needs to change. No test is needed beyond confirming that the activity compiles and the three dialog buttons still show the custom color.